After save & quit in battle, Continue does not bring the battle back as it was. A unit that moved before the save can be drawn at the wrong place, and templates that were left out of the deployment (2 and 3 in the test stage) can come back onto the map. Continue should restore each unit's drawn position and its off-the-map status exactly, so the resumed battle looks and plays like the saved one.

Today `Unit` keeps its status bits, including bit 1 "off the map", in a private `flags` byte. `hasStatus`, `setState` and `removeStatus` use it, and the static `refresh(Unit)` clears it. The quick-save load in `BattleScene` restores `stats`, `col`, `row`, `state` and `timer`, but nothing restores `flags`, so off-map templates lose that status after Continue. The load also sets `col` and `row` without updating anything that depends on them, so the sprite probably keeps a stale offset. I won't add a new field to the save format. Instead I will keep the status bits in `timer`, which the load already assigns, and drop `flags`. I still need to check every other reader and writer of `timer`, so nothing else uses it with another meaning. In the load, after setting `col` and `row`, I will call the unit's instance `refresh()` so the drawing follows the cell. I place it before `state` and `timer` are assigned, in case it resets either of them.

The test should pin this down. I will extend the unit snapshot to record either "off the map" or the sprite's `offsetX`/`offsetY`. I will move the lead to 5,4 rather than leaving it in place, because a unit that stays on its cell would hide a stale sprite position.